The chunk file reader loses data and state when a stream behaves badly. On an asset stream that hands back fewer bytes than asked for, a skip or read can stop short. The chunk is then decoded from partly empty bytes, and later chunks come from the wrong offset. An open that fails leaves the failed name remembered, so asking for the same name again reports success without opening anything. I want a chunk that cannot be read whole to produce nothing, with nothing decoded from a partial buffer. I want a failed open not to stick, and the reader to recover for the next chunk.

Right now openChunkFile compares the requested name with strChunkFile and only reopens when they differ. When the open fails, the name is still recorded. The second call with "nowhere" then matches and returns true with no open stream behind it. The fix is to clear strChunkFile whenever bSuccess ends up false, so a failed open is retried like any new name. The same idea applies to the local-file loader. Its catch block currently leaves localFile as it was. It should close localFile if it exists and set it to null, so a half-opened RandomAccessFile is not later used by loadChunk.

The bigger problem is in loadChunk. On the asset path it calls assetStream.skip and assetStream.read once each and ignores what they return. Both calls are allowed to do less than asked. The code even carries a comment saying it assumes the read filled the whole chunk. When that assumption fails, streamPos still moves to chunkOffset[nIndex+1], so the recorded position drifts away from the real one and every later chunk is misread. Wrapping the stream in a DataInputStream and using skipBytes and readFully loops until the work is complete, and readFully throws EOFException on a short stream. I use a fresh wrapper at each call rather than storing one, so assetStream stays the field that other code and tests can replace. DataInputStream holds no buffer of its own, so nothing is read ahead and lost. The local-file path switches from read to readFully for the same reason.

I still need a look at one edge case: skipBytes can stop early at end of stream without throwing. If that happens, the readFully that follows is what surfaces the shortfall. Once any exception happens, the true stream position is unknown. Rather than guess, I set streamPos to Integer.MAX_VALUE. The next call then sees streamPos greater than the wanted offset and takes the existing reopen branch, which opens the asset again from the start and skips forward.

Callers need to know whether a chunk failed, so loadChunk returns a boolean: true after a complete read on either path, false otherwise, including when no stream is open at all. loadChunkMovie and the raw-bytes loader return null on false. The image loader returns rtnImage, which has not been filled in at that point, so no decoder ever sees a zero-padded buffer. Any other caller of loadChunk elsewhere in the project still compiles, because the return value can be ignored. Those callers probably deserve a check, though.

I could have kept the single read calls and written my own loops checking their return values. The standard helpers already do exactly that and give clear end-of-stream failures, so they keep the method short.

A test should open a missing name twice and get false both times, then open a real file. It should then wrap assetStream in a filter whose read and skip each return at most 100 bytes, and load a chunk further into the file, such as index 20. The image should come back with its correct width. This shows that both the skip and the read loop through the short returns.